The recording notification misbehaves after the first build. Every refresh reuses the cached notification and mutates its existing content view in place. The elapsed time and button state can go stale, and the button clicks can pile up actions. On top of that, each refresh plays a sound. The notification should show the current state on every update and stay silent.

Right now buildNotification builds the Notification once and caches it. On later calls it only runs updateRemoteViews on this.notification.contentView and returns the same object. RemoteViews collects actions, so changing the same instance over and over probably keeps growing its action list. Reposting it may also not apply cleanly. The result is stale views and a growing payload. The defaults are set to DEFAULT_SOUND, so every repost can chime, which is noisy for an update that comes every tick.

The simplest fix that keeps the caching is to build a new RemoteViews from R.layout.layout_notification on each refresh. I re-attach the start, stop and pause click intents from NotificationReceiver, apply updateRemoteViews with the time, and assign the result to contentView. Rebuilding the whole notification through the builder would also set up the channel each time, and the doc comment says that setup should run only once per instance. That comment needs rewording. The button wiring now exists in two places, so the first-build setup still needs a look to make sure both use the same IDs and intents. I switch defaults to DEFAULT_LIGHTS so updates stop making sound. A test should check that repeated calls return the same Notification with a new contentView each time, and that defaults no longer include sound.